Several call sites join collections through the mask-based `joinToString$default` helper. A bit-mask such as 63 says nothing about which separator, prefix, postfix or limit is used. I want these calls to state every argument directly, so readers can see the exact joined format without decoding bits, and the output stays the same.

Here `SaveJoinedTextCoroutine` builds a `ModuleThemeInfo` from `this.text` and `this.items`. The items are joined with `joinToString$default` and mask 63, which leaves all six optional arguments at their defaults. The only hint about the result is the comment above the call, and the reader has to trust it. I will call `joinToString` with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncation marker "..." and a null transform. These are the values the mask selects now, so the stored string should not change. The `DaoLambda` insert and the `longValue` row id that follow stay as they are.

The same rewrite applies to the other callers. `ImmutableMapBase.toString` uses mask 24, with its braces and transform kept. The header joining in `RequestHeaderAction` uses mask 62, with its separator kept. More callers probably need the same treatment. The existing comment about mask 63 no longer fits, so I should reword it to describe the defaults. A test should check that a list joins with ", " and no brackets, that a large list is not truncated because the limit is -1, and that an empty list gives an empty string.